When the payments provider turns a terminal's full response into an operation result, it checks for success against a bare literal 0 for both response types. The meaning of that number is not obvious to readers, and it could drift from what the response model considers success. The check should use the response model's own definition of a successful result code, with the approve/reject behaviour unchanged.

Right now, in the method that builds the generic card operation response, both branches compare getResult() with 0. One branch handles FullResponse and the other handles FullResponse2. A match sets OPERATION_RESULT_APPROVED, and anything else sets OPERATION_RESULT_REJECTED. The comment above says "any result code other than 0 maps to failure 1", so the literal carries real meaning: it is the terminal's success code. Writing it twice as a magic number hides that, and it puts the provider's idea of success in a different place from the response models. I want both comparisons to refer to a named success code on BaseResponse, which I take to be the common parent of the two full-response classes. That means adding an import of BaseResponse from the kompakts response package.

I'm putting the constant on BaseResponse rather than in this provider class so that other code using those models can rely on the same definition. Before I switch over, I need to confirm that BaseResponse already has RESULT_CODE_SUCCESS or add it, and that its value is 0. Otherwise approvals would quietly change. The rest of the mapping stays the same: card brand, message, and receipts. A test should feed in a FullResponse and a FullResponse2 with result 0 and expect approved, and also a non-zero result, such as 1, and expect rejected.